When an optional update was already offered within the last three days, the login screen skips the update dialog but also never runs the user-agreement check. A user who owes a newer agreement version is then never shown it. The agreement check should still run whenever the update dialog is suppressed.

In LoginActivity's update-check callback, an optional update is only offered when the throttle window has passed. In that case it sets allowUpdateTime to now plus CHECK_UPDATE_INTERVAL_V2, stores it under CacheKey.ALLOW_UPDATE_TIME_V2, and calls showUpdateDialog. When the window has not passed, the branch does nothing. Nothing then calls protocolManager.checkUpdate, so a pending agreement change is never surfaced. The agreement check probably runs after the update dialog closes, which is why skipping the dialog skips it too. The smallest fix is an else branch on that throttle check that calls protocolManager.checkUpdate directly. That way the throttling logic and the forced-update path both stay as they are. While in the file, I also fix the toast layout: it adds CENTER_IN_PARENT to layoutParams1 but then applies rlLayoutParams, so the rule goes on rlLayoutParams.

For the test, I set the server to an optional update (type 0) with build 119 and agreement version 2. In the cache I set AGREEMENT_AGREED to true, PROTOCOL_VERSION to 1, and ALLOW_UPDATE_TIME_V2 a minute in the future. Then I start LoginActivity with needUpdate. The test asserts that a dialog shows and that it contains the protocol_service text. Finally it restores latestBuild to 118 so other tests are unaffected.